The item adapters bind to generated classes with names like ItemMyCommentBinding2, MyCommentItemBinding6 and CommentItemBinding3. These names don't match the layouts the adapters inflate. The image-text browsing history adapter, for example, documents item_img_text_lear but uses ItemMyCommentBinding2. The binding types should match each adapter's real row layout, so a reader can tell which XML a row uses without guessing.

MyImgLearHistorAdapter extends BAdapter with BaseDataBindingHolder<ItemMyCommentBinding2>, and its convert pulls that binding to set viewModel and bean. The class comment says the rows are item_img_text_lear. Data binding generates a class name from the layout file name, so item_img_text_lear yields ItemImgTextLearBinding. The numbered "my comment" name probably comes from the layouts having been named after one shared comment row. If the layout files get their descriptive names, the old binding classes stop being generated and the adapters break. I'll switch the generic parameter, the convert signature, the local variable and the import to ItemImgTextLearBinding. The body stays the same: the null check, setViewModel and setBean.

Other adapters need the same treatment: video history, praise/pin materials, video comments, bought materials and materials history. Each needs its own layout renamed, or a binding class name set in the XML, and the variable names (viewModel, bean, comment, position) and view ids like timeText and container must be kept so the setters and fields still resolve. The layout resource each adapter passes to its super constructor probably changes too, and I still need to check that. There is no behaviour to test. What matters is that the project compiles and each list still shows its rows.